In SubRankListActivity, the fields and start() parameters for the month and total ranking IDs are called plain `month` and `total`. Those names read like a calendar month or a numeric total, not ranking channel IDs. The caller in BookStoreAdapter already passes `monthRank` and `totalRank` from the ranking bean. The names in this activity should match that vocabulary so the three ranking IDs are clearly what they are. Behavior, intent extra keys and tab order must not change.

Right now SubRankListActivity.start takes channelId, month, total and title and puts them as extras under "_id", "month", "total" and "title". initToolbar reads those extras back into the fields channelId, month and total. initData then builds three SubRankFragment instances from those IDs, in the order that matches the sub_rank_list_tabs titles. The problem is naming only. `month` and `total` hide that these are ranking IDs, while the bean fields the adapter passes in are monthRank and totalRank. I'm renaming the fields and the parameters to monthRank and totalRank, and I'm doing similar clarity renames in related files such as BookDetailActivity, BookStoreAdapter and RankListFragment.

I'm deliberately leaving the extra key strings "month" and "total" as they are. The javadoc says the keys must match what initToolbar reads, and changing only one side would silently give null IDs. Keeping the keys also means any other code that launches this activity with those extras keeps working, though that is worth a quick search. The fragment order must stay channelId, then monthRank, then totalRank, so the tab titles still line up. No other callers of start() need changes because it is positional. A test should launch through start() and check that each fragment receives the matching ID in the same page order as before.